PayActivity's payment callbacks no longer compile. The overridden onFailure and onError in the WeChat and Alipay order requests don't match the callback interface, which now passes nullable strings. The pay screen needs to build again and keep reporting failures and errors.

PayActivity sets up two anonymous request callbacks, one for the WeChat order and one for the Alipay order that starts a payRunnable thread. Each callback overrides onFailure(msg: String) and onError(error: String), and each just calls super. The base callback probably declares those parameters as String? now, so the non-null overrides no longer override anything and the build fails. The fix is to change the override signatures to String? in both callbacks. Nothing else in them changes, and the super calls still take the value as is.

The other choice would be to keep String and check for null somewhere else. That does not work, because Kotlin will not match a non-null parameter against a nullable one in an override. The bodies only pass msg or error on to super, so null is not an edge case here. A compile check is the real test. Beyond that, a failed WeChat request and a failed Alipay request should each still reach the base handler.